Stickers, special-effect overlays and caption labels can only be given a position and key frames today. Callers building captions and effects also need to set fade-in and fade-out lengths, start and end angles, fixed size, standalone playback, and whether animation is on. They need frame-by-frame image sequences with a pass length and an optional looped range, transparency per key frame, and a nine-patch stretch area for backgrounds. Without these, the caption and effect builders cannot describe what they render. Each setting should also trigger a refresh of the item when it changes.

SEO sits on top of ImageObject. At present it only carries a typed list of key frames, which it writes to the parcel after the parent's data. The caption code (CaptionSeoBuilder, CaptionExtObject) and LabelObject, which extends SEO, already want to configure these items with fades, angles, frame sequences and nine-patch data. LabelObject's new setRotation calls straight into setAngle. So the missing piece is a set of state-holding setters on SEO, and each one has to tell the notifier that something changed.

I keep each setting as a plain field and call notifier.addKey after every change, following the pattern used in ImageObject.setLooping and in LabelObject. My reading is that key 1 covers geometry: angle, fixed size, nine patch. Key 2 covers playback and rendering: fades, animation, standalone, frames, frame duration, loop range. That reading is a guess, and the key meanings still need checking against whoever consumes them.

For image sequences I reuse the timed-path storage that ImageObject and VisualM already have, and I don't add a second list. addFrame passes a running frameCount as the index to addTimedPath, so frames play in the order they are added. clearFrames must reset both frameCount and the path count together, or the next frame would land at a stale index. The loop start and end both default to -1, which means the whole sequence loops. Rather than adding a new key-frame structure for per-frame transparency, addQuadKeyFrame builds a VisualM.KeyFrame from the quad and time, puts the transparency in its flags, and hands the result to setKeyFrames3. It appends to a copy of the current keyFrames, starting from an empty list when there are none, so earlier frames are kept and a null list is handled. Callers that used setKeyFrames now go through setKeyFrames3 as well. setNinePatch copies the RectF so later changes made by the caller don't leak in, and it stores null when given null.

Tests should cover these cases. Adding two frames, clearing, then adding one more reuses index 0. addQuadKeyFrame works when there are no key frames yet, and it keeps the existing ones when there are. The stored nine-patch rect stays the same after the caller changes theirs. getEndAngle returns what setAngle stored, including when the call comes through LabelObject.setRotation. Each setter emits its notifier key.